The home screen has no signal for when its startup has finished, so the host activity cannot tell when the map has first centred on the user. When the first location fix arrives and the map centres on the user, the home should be told that startup is complete, and it should be told only once.

In the location callback of HomeMapFragment, the first fix has isNeedReturnMyLocation set. That branch clears it and isShowAPin, centres the map on userLatLng with setCenterLatLng, and calls moveMapToCurrent, which takes the path that sets the route start to the user's position. Later fixes land in the else branch and only call updateUserMarker. This branch is the natural moment for "startup is done", because the map is centred and the start point is set. Nothing tells the hosting activity, so I will call getHomeActivity().onStartupComplete() right after moveMapToCurrent(). The flag is cleared before the call, so the call fires only on the first fix. If the flag is ever set to true again, it fires again.

The method already returns early when map is null, so it only notifies when the map exists. getHomeActivity() probably casts the attached activity, which I still need to check for a detached fragment. onStartupComplete has to be added to the home activity. A test should check that the first fix triggers one notification and that later fixes trigger none.